In the IGP class, the loop that builds promotion list entries uses a loop counter called `j2`. The name tells a reader nothing. The counter is the position of an item in `redirectionKeys`, and it is used to pick the redirect key, to recognise the last "no promo" entry, to record the valid index and to label the list text. A reader has to trace every use to learn that. I want this counter renamed to something that says it is an item index, with behaviour left exactly as it is.

The loop walks `redirectionKeys` from 0 to its length. The counter `j2` does several jobs. It is compared against `nbItems-1` to spot the final entry, which either reads the page list property directly or builds a category redirect when `b_useIGPRedir` is set and `s_urlOperator` is non-empty. It indexes `redirectionKeys` for `getRedirLink` or for the property name. It is stored into `ValidLISTIdx` when `checkURL` accepts the URL. It also indexes and suffixes `LIST_Texts`. A name like `j2` hides all of this and hints at a nested loop that isn't there.

I'm renaming it to `itemIdx`, because it is the item's position in the original key list, as opposed to `nbValidItems`, which counts accepted URLs. I'm keeping this to a pure rename. The code has other questionable spots, such as the loop bound being `redirectionKeys.length` while the last-item check uses `nbItems`, and the silently swallowed exceptions. Changing either would alter behaviour, so they belong in a separate piece of work. I'll make sure every occurrence in the loop body is renamed, including the string concatenation `baseText+itemIdx`. I'll also check that no outer variable named `itemIdx` is already in scope that the new name would shadow or clash with.

Nothing outside this loop should need to change, since the counter is local to the loop. A test for this should confirm that, for the same app properties, the loop still produces the same `LIST_URLs`, `ValidLISTIdx` and `LIST_Texts` contents. It should cover both `b_useIGPRedir` settings, the last-item path, and an entry that `checkURL` rejects so that `continue` skips it.